The TypeScript model exporter breaks in several inheritance cases. Exporting an annotated interface throws a NullPointerException instead of producing an abstract class. A class extending a generic exported base with a parameterized argument, such as Box<List<Address>>, gets a raw Java type name in its extends clause and no import for Address. A subclass with an explicit @TsConstructor never calls super(). A class whose unexported superclass implements an exported interface marks its _implements_ field override without having an exported base class. Each case should produce valid, compiling TypeScript.

Every inheritance decision in ModelExporterV2 starts from clazz.getSuperclass().isAnnotationPresent(ExportTypescript.class): the superclass imports, the extends clause, the third argument of the instance decorator, the override flags on the lng and p fields and on toString, the super() call in the default constructor, and the extends clause of the I18n class. Class.getSuperclass() returns null for an interface, so exporting an annotated interface like Named fails on the first of these checks. Every call site needs the same null guard. An interface has no exported superclass, so each guarded branch then simply does not fire, and Named should come out as a plain abstract class with no extends clause.

The generic handling has its own gap. Both the import loop and the extends clause only treat Class arguments as concrete. Any other Type counts as a type variable and is written with getTypeName(). That is correct for T, but for Box<List<Address>> the argument is a ParameterizedType. It gets printed as a Java name, and the loop skips it, so Address is never imported. The code already suggests the fix: tsImports and tsType both take a Type parameter beside the Class one. I plan to pass the argument in as that Type, with a null class and a TypeInfo built from null, for both Class and ParameterizedType arguments. The existing mapping logic will then turn List<Address> into Address[] and collect its imports. Type variables keep their Java name, which matches the names from addTypeParameters. Wildcards and generic arrays stay on the getTypeName path for now. I still need to check that TypeInfo(null) and tsType tolerate a null class when a generic type is supplied. They probably do, because field types go through the same route.

The explicit constructor path, used when @TsConstructor is present, builds a body of this.field assignments but never calls super(). A derived TypeScript class has to call super() before it touches this. buildDefaultConstructor already gets this right by putting super() ahead of Object.assign. I'll use the same condition and put super() at the very start of the explicit body, before any assignment.

The _implements_ fields get override whenever the interface was found through a superclass. With PlainNamed extends HiddenNamed, where HiddenNamed is not exported but implements the exported Named, the generated class has no extends clause at all. The override modifier then has nothing to override. So override should also require that the generated class actually extends an exported superclass, which is the same guarded condition used everywhere else.

Alongside this, TsSourceRenderer changes its modifier order so that abstract is written before override. That matters once abstract methods on a subclass can also carry the override flag. I'm not touching the lng, p and toString override checks beyond the null guard. Those fields only exist in the subclass's output when the exported superclass produces them too, so the existing condition already matches.

The tests should pin down each case separately. AddressListBox should import Address from './Address' and declare extends Box<Address[]>. Truck, with @TsConstructor, should have a constructor whose first statement is super(), followed by this.axles = axles. Named should produce "export abstract class Named {". PlainNamed should produce a class with no extends clause whose _implements_ field is written without override. The existing AddressBox and LabelBox assertions stay in place to show that plain class arguments and type variables are unchanged.